The shared heap-reading classes that this static-field reader builds on now use a new vocabulary: the input store, the field descriptor's size and type checks, the "include primitive data" flag, and the missing-reference sentinel have all been renamed. This reader still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is. Static blocks with a length prefix must be parsed, validated and skipped the same way as before.

Today, for identifier size 21 or higher, readValues reads an int length prefix. It then sums the per-field sizes of the source's static fields, skipping non-reference fields when includePrimitives is off. If that sum equals the prefix, it delegates to super.readValues(). Otherwise it skips the block and adds one placeholder per static field, HeapAnalysisBase.NOT_FOUND_LONG for references and null otherwise, so value indices still line up with field indices. skipValues trusts only the length prefix. The reader breaks because the base class and FieldInfo moved to new names: the input is now store, getSize is now valueSize, isReference is now isObjectType, the flag is now hasData, and the sentinel is now NO_ADDRESS. InstanceDataReader follows the same renaming, and the new HPROF readers use the new names too.

I could add deprecated aliases for the old names to the base classes instead. But that would leave two vocabularies for the same members while the new code only speaks the new one, so I rename the call sites. The logic and control flow stay the same; only identifiers and the comment naming the flag change. Some things need a check rather than an assumption. NO_ADDRESS must be the same value consumers compare placeholders against, or the mismatch path will quietly change meaning. hasData must have the same meaning as includePrimitives. valueSize must return the same byte counts for a given id size as getSize did.

Tests should cover several cases. A matching length should parse all values through super. A mismatched length should skip exactly that many bytes and add one entry per static field, NO_ADDRESS for object-typed fields and null for the rest. Identifier size 20 should fall back to the base behaviour. skipValues should advance the position by exactly the prefix plus four bytes.